The app's Rx code uses a tangle of subscribe helpers (subscribeSafely, subscribeWithStart, subscribeCompletable, subscribeEvents, subscribeRequest, plus subscribeBy) whose callback names differ and sometimes mislead; a callback called "complete" may run at another moment. Screens like the creating-room dialog should use one helper, subscribeBy, with the same callback names on every stream type, so the names say when each callback runs.

CreatingRoomDialog subscribes twice with subscribeSafely. The READ_PHONE_STATE request from RxPermissions passes only doNext, which resumes ChatRoomManager and creates the room when permission is granted. The createRoom call, bound with bindUntilDestroyView and observed on the main thread, passes doOnFinish to call onFinish2(). Its doOnError wraps any non-ApiException Exception into an ApiException when ApiError.from recognises it, then calls onError(true, cause). Its doNext marks the room active and puts "chatRoom" and "stFrom" = "create" into ObjectCache. To remove subscribeSafely, every caller has to move to subscribeBy. The Observable overload's middle callback, once named onComplete, is now onStart. It still sits in the same constructor slot of ObservableCallbackObserver, so it probably always ran at subscription, and the old name misled.

I rename doNext and doOnError to onNext and onError one-for-one. onFinish2 becomes onStart, the same mapping other screens use for their view.onFinish() hooks. I still need to check when subscribeSafely's doOnFinish actually fired, so the timing of onFinish2 matches what it did before. The other callers of the removed helpers need the same switch. A test should pin down that onFinish2 fires once per subscription. It should also check that a successful room reaches ObjectCache marked active, and that a recognised plain Exception arrives at onError wrapped as an ApiException.